On the account screen, the cards in the "my orders" strip don't give the user enough. Each card should show the store name, the total (for example "KWD 3.600"), and the date and time the order was placed. Tapping a card should open tracking for that order, so users can find a recent order and follow it from their account.

The test helper orderPaidFromTheWallet probably creates an order for the store "Green Basket" with a total of KWD 3.600 and returns its id. The account tab is reached by setting navBottomBar to accountFragment, and its order cards sit in myOrdersRecyclerView inside legoRecyclerView. Today those cards probably lack the placed-at timestamp, the click-through, or both. That still needs a check against the adapter and its item layout. I want the date as something like "5 Mar 2024, 14:07". The test only pins the shape, matching day, three-letter month, year, then 24-hour time. I don't assert an exact string because it depends on the clock and time zone when the order is created.

Wiring the click goes through the nav graph from sectionMain to trackingFragment, passing the order's id as the "orderId" Int argument. That way the tracking screen loads the same way it does from other entry points and doesn't need an ad-hoc bundle. The test checks that the current destination is trackingFragment and that the argument matches the created order. The amount should use the same currency format as the rest of the app.